The video list fragment, like several other screens, uses the paging and refresh helper library through single-letter names. The helper is typed as `f`, the adapter interface as `b_2`, the request handle as `j` and the response sender as `k`. Calls are written as `a(...)`, `a()` and `c()`. Nobody can tell from reading the code whether a call sets the data source, sets the adapter, refreshes or tears down, or whether a callback sends data or an error. The fragment should use the library's readable `com.shizhefei.mvc` API so the code says what it does, with its list loading and error behaviour left as it is.

Today the fragment keeps a `listViewHelper` typed `f<List<UserVideoParcel>>` and builds it as a `SwipeRefreshAdapter` over `srl_refresh`. It then calls the overloaded `a(mDataSource)` and `a(mAdapter)`, and `a()` to start loading. In `onDestroy` it calls `c()` before cancelling the Volley requests tagged `VOLLEY_TAG_GET_MY_VIDEO`. The inner `ZimuzuVideoAdapter` implements `b_2`, and the `PagedLoader` returns `j` and receives a `k` callback. That callback gets `a(mTempList)` on success and `a(error)` from the `VolleyErrorListener`. Three different operations share the name `a`, told apart only by argument type, which makes the code hard to read and easy to misuse.

The need is readability: the logic is fine. The library exposes `com.shizhefei.mvc` with `MVCHelper`, `IDataAdapter`, `RequestHandle`, `ResponseSender`, and the methods `setDataSource`, `setAdapter`, `refresh`, `destory` (spelled that way in the library, so I must keep that spelling), `sendData` and `sendError`. I match each old call to its new name by argument type: `a(mDataSource)` becomes `setDataSource`, `a(mAdapter)` becomes `setAdapter`, the no-argument `a()` becomes `refresh`, and `c()` becomes `destory`. On the callback, a list argument means `sendData` and a `VolleyError` means `sendError`. Getting these wrong would compile in some cases, which is the main risk.

I could wrap the old names in local helper methods instead, but that keeps the unreadable types in signatures and doubles the API. Moving to the library's own names is cleaner. Every screen that uses the helper has to move together, and other activities and fragments import the same single-letter `com.shizhefei.a` names today. `PagedLoader` and `SwipeRefreshAdapter` are the project's own types. Their `loadPage` signature and base helper type probably need to move to `RequestHandle`, `ResponseSender` and `MVCHelper` as well, or the override here won't compile. I need to check those classes. Some screens also register a state listener, which becomes `OnRefreshStateChangeListener` with `onEndRefresh`; this fragment doesn't use one.

One thing I leave as is: `listViewHelper.g = true` still assigns a single-letter field. I'm not sure what its readable name is on `MVCHelper`, so I need to look at the class before touching it. It has to still resolve after the type change. The order of calls stays the same. `setSingleResult(json.get("isEnd").getAsBoolean())` is still called before `sendData`, and teardown still happens before the request cancel. The loader must still return a handle of the new type.

A test should check the outcome on the screen. When the helper is created it refreshes once and the first page shows up in `ZimuzuVideoAdapter`. A server error reaches the helper through `sendError` and shows the error state. The `isEnd` flag still stops further paging. Destroying the fragment releases the helper without touching a dead view.